The callback that `KeyCloakRepository.retrieveAccessToken` hands the access token to also gets a coroutine scope, but only as an implicit receiver. Inside every caller's lambda, `this`, `async` and `launch` quietly bind to that scope rather than to the one the caller wrote around it. Readers of the bookmark, personalisation and login code cannot easily tell which scope a nested call runs in. The scope should be passed to callers in plain view, so each caller says openly whether it uses it. Callers must still receive the same token as today.

Right now `retrieveAccessToken` takes `result: suspend CoroutineScope.(String) -> Unit`, so every caller writes `{ token -> ... }` and its body runs with a `CoroutineScope` receiver that the repository supplies. In `BookmarkRepository` the lambdas only call `viMainModule` methods, `viDatabaseHandler`, `log` and `callback.onResponse`, and `getInitialBookmarkLoad(token)`. Nothing there refers to the receiver. Elsewhere it is different. In `requestBookmarkList` an `async { ... }.await()` sits inside the callback, and with the receiver form it probably resolves against the repository's scope, not the enclosing `CoroutineScope` of the function. That hidden binding is the reason for the change.

I am turning the parameter into an ordinary two-argument function type, `suspend (CoroutineScope, String) -> Unit`, with a default that takes both arguments and does nothing. I could keep the receiver form and tell callers to be careful, but that leaves the ambiguity in place. I could also drop the scope entirely, but then any caller that truly needs the repository's scope loses it. With a plain parameter, callers that don't need the scope write `{ _, token -> ... }`, and any caller that needs it has to name it. The implementation inside `KeyCloakRepository` that invokes `result` also needs a look, because the call has to pass the scope as the first argument rather than use it as a receiver.

Every call site has to move to the two-parameter form. That covers the five in `BookmarkRepository`, `removeBookmarkWithAccessToken`, `requestBookmarkList`, `KeyCloakHandler` and `StartUploadingTask`, plus any others the compiler flags. For each one I should check whether the body leaned on the implicit receiver, because `async`/`launch` will now bind to the outer scope. That could change cancellation or ordering in `requestBookmarkList` and in the nested `when` of `StartUploadingTask`. A test should pin down that each caller still receives the same token string, that a blank token still takes the existing fallback branches, and that the logged-out early path still behaves as before.